In the party activity detail screen, several local variables have generic names like `str` and `string` that say nothing about what they hold. One is the truncated title for the bar and another is the HTML content loaded into the web view. There is also a pointless copy of `userGuid` in the duplicate check. This makes the code harder to read and review. I want clearer local names and no redundant temporaries, with no change at all to what the screen displays or how duplicates are detected.

Right now `setUpBase` trims the model's title into a local called `str`. If it has 15 or more characters, it becomes the first 14 plus "...". `title_textview` gets that shortened value, and `textview_title` gets the full trimmed title. In the network callback, `model.getContent()` goes into a local called `string`. That local gates whether `setUpBase` runs and is then passed to `loadDataWithBaseURL`. In the loop over `dataSource`, `userGuid` is copied into `str` only so `equals` can be called on the copy. None of these names carries meaning, and the copy adds nothing because a String reference behaves the same under either name.

I'm going to rename `str` to `title` and `string` to `content`, and call `equals` on `userGuid` directly. This is a pure rename and inlining. The truncation bound, the null and empty checks, and the comparison against `m.get("userGuid")` all stay exactly as they are. I'm leaving the full-title assignment calling `model.getTitle().trim()` again rather than reusing the local, because the local gets overwritten by truncation and reusing it would change what the body view shows.

The same cleanup applies to sibling screens, such as the news detail title and the birthday/party-day split in the user-info editor, so the naming stays consistent across the app. Behavior should be unchanged. A check would confirm that a 20-character title still shows 14 characters plus "..." in the bar and the full text in the body, that empty content leaves the intent values in place, and that a repeated `userGuid` is still flagged as existing.